Ad request, shown and failed tracking currently goes through the general configuration store. Tracking the lifecycle of ad requests is a separate concern from holding configuration. These callbacks should be served by a dedicated monitoring component, so each class has one clear job and is easier to maintain.

Right now MsgAgent, when it builds a request, stores it in `requests` and then calls `ConfigStore.getInstance().onAdRequest(type)` before `platform.loadAD(request)`. Command reports shown and failed ads to the same singleton through `onAdShown` and `onAdFailed`. So the class that holds configuration is also counting ad lifecycle events. I plan to move those three callbacks into their own singleton in the same util package, `AdRequestMonitor`, keeping the same method names and the same `type`/`adType` arguments. That way each call site only swaps the class it calls, and the ordering stays as it is: the request is recorded before loading, the shown event comes after the EventBus post, and the failure comes before `result(1, code)`.

Other places that call these methods on ConfigStore probably exist, and I need to search for them so no caller is left pointing at the old methods. I also need to check whether any ConfigStore code reads the counters these callbacks update. A test should check that one request, one show and one failure for a given type each reach the monitor exactly once.